Once a user has changed their profile picture in the profile editor, the edits they make next need to keep saving properly. A user who has no birth date yet should be able to open the date picker, pick a date, and have that date stored in their profile. Choosing a batting style and saving the sheet should also store that style. Today nothing covers this sequence, so a break in saving after a picture upload could go unnoticed. That would leave a profile with missing or stale details.

The existing tests in EditProfileTest already drive the editor through a picture change: they grant camera and storage permissions, tap change_pic, run pickAndCrop, and check the uploaded image and the stored record. One of them checks that the uploaded picture is square and that the password is untouched. What is not pinned down is what happens to the editor's later saves once a picture upload has finished. If the activity holds a stale copy of the profile, or if the upload callback overwrites the record, a later field save could be lost or could clobber the new picture. I want a test that runs a realistic sequence and checks that each save lands on its own field.

The test registers a fresh user who has no birth date, signs in, opens the editor, and waits until the stored profile_pic ends in ".jpg". Then it taps the date view, R.id.d. Because the profile has no dob, this should open a DatePickerDialog, and casting the latest dialog to that type checks it. Calling updateDate(1990, 4, 12) uses a zero-based month, so the stored dob should read "12/5/1990". Matching that exact string pins both the day/month/year order and the month offset.

Next it opens the playing style sheet, taps batting_style, clicks item 1 in the support AlertDialog's list, taps save on the sheet, and waits for "Left handed". That assumes index 1 is "Left handed", which I still need to confirm against the options list. Both checks use waitUntil, because the saves are probably asynchronous against the test server. I need these imports: DatePickerDialog and DialogInterface.